The category sheet's search field should use the app's shared search bar component rather than its own separate field. The sheet should look and behave like search elsewhere in the app, with consistent styling and text.

Right now CategorySheet builds its search UI by calling CategoryScreens.searchField with the current query string, a remembered onQueryClear lambda, onQueryChange and the composer. After that it adds an 8-unit spacer and a list limited to 520. I want the sheet to use the common SearchBar composable in CategoryScreens instead. The argument order stays the same (0, str, onQueryClear, onQueryChange, composer), so the remembered lambdas and the layout around the call do not need to change.

The search bar probably pulls its placeholder and clear-button text from shared string resources, which is why StringResources from app.ui3 gets imported here. Part of that work sits in other files: SearchBar has to exist in CategoryScreens with a matching signature, and any other callers of searchField need a look. A test should check that typing calls onQueryChange, that clearing calls onQueryClear, and that the spacing and list height stay as they are.